Saving screenshots misbehaves when external storage is unavailable or a write fails. Creating the app directories should quietly do nothing when there is no external storage directory. Saving a bitmap should report failure by returning an empty string, instead of a path to a file that may be missing or incomplete.

Right now createAppDirs concatenates getExternalStorageDir() with "/alnenor" and calls mkdir after checking only whether that path already exists. If getExternalStorageDir() returns null, I think the concatenation gives a path beginning with "null/alnenor". It probably won't throw, but it aims the directory at a nonsense location. I'll return early when the directory is null rather than invent a fallback location, because the caller has nowhere sensible to put the files anyway. Whether other methods here still build paths from a null directory needs a separate look.

In saveBitmap, fileName gets set before the write happens. The FileNotFoundException and IOException handlers only print the stack trace, so callers still receive a path even though the save failed. I'll clear fileName to "" in both catch blocks, which matches the existing empty-string convention for an early failure, and update the javadoc to say so. The recycled-bitmap case still leaves an empty file. A test should check that saveBitmap returns "" when the write fails, and that createAppDirs makes no directory when the storage directory is null.